When the player runs on the Exo engine, a seek does not report completion correctly: the seek-complete listener either never fires or fires more than once. The listener should fire exactly once per seek, at the new position, as it does with the other engine, so callers can rely on it.

The test already switches the player to the Exo engine by naming the clip "exo.example.wav", prepares it, and checks the prepared event and the 1000 ms duration. It never seeks, though, so seek completion on this engine goes unchecked. I suspect the Exo wrapper forwards seek completion from the wrong place. It may report on every state change back to ready, or not at all, and so it either skips the callback or repeats it. Why exactly still needs a look in the wrapper. The fix belongs there: report once when the pending seek resolves, and clear the pending flag so later playback state changes do not report again.

In the test I register the seek-complete listener with the other listeners. It records "seek " plus getCurrentPosition(). Then I call seekTo(500), idle until a third event appears, and advance another 500 ms so any duplicate would show up. I assert that the events after the prepared one are exactly "seek 500". That pins down both the count and the reported position.